The session that the lesson settings module hands out is only available as the general Session type. That means injected consumers cannot reach the fragment-specific session behaviour they need. The provider should supply a fragment-bound session, with its concrete type visible to whoever depends on it.

SessionFactory2 implements Factory<Session>. Its get() calls the static provideSession, which asks LessonSettingsModule.provideSession() for a Session, runs it through Preconditions2.checkNonNullProvidesReturn and returns it. Nothing is cached, so every get() asks the module again. The module now builds a FragmentSession from its fragment, so the factory should say so in its generic parameter and in both method return types. Otherwise consumers get a Session and would have to cast it. Keeping Session in the signatures and relying on an implicit upcast would work, but it hides exactly what callers want. I am keeping the null check and the no-caching behaviour as they are.

Anything else that refers to this factory as a Factory<Session> probably has to be updated, including the component wiring and the injection sites that expect Session. A test should confirm two things. First, get() returns a FragmentSession tied to the module's fragment. Second, repeated calls produce fresh instances.